Logging guards across the sync code call HiSyncLog.isLoggable with bare numbers like 3 and 6. A reader has to remember which Android log level each number stands for. We want these checks to name the level they mean, so they are easier to read and review.

In SyncItemRecordThread, the contact count query is wrapped in two debug messages. Each one sits behind HiSyncLog.isLoggable(3). Elsewhere, error paths use isLoggable(6). Those values are Android's DEBUG and ERROR priorities, but nothing in the code says so. I'll replace the literals with Log.DEBUG and Log.ERROR from android.util.Log, which means adding that import to each file that lacks it. I'm not adding local constants or new helper methods on HiSyncLog, because Android already provides the canonical names and the same constants work in every file.

Behaviour must not change. Log.DEBUG is 3 and Log.ERROR is 6, so every guard evaluates exactly as before. I should pair each number with the right constant. For example, a guard before debugWithThrowable currently uses 6, so it becomes Log.ERROR even though the call is a debug one. Files beyond this one need the same treatment. A grep for isLoggable calls that take a number literal should come back empty afterward. No new test logic is needed. Existing tests and a build confirming the import resolves are enough.